The method in BaseApiListener that evicts a failed call's response from the OkHttp disk cache uses terse local names. `f`, `cacheTemp` and an exception called `r` make the reflective step hard to follow. The wanted outcome is clearer names and identical behaviour.

Today the block gets the Cache from FileUtils.getCache(). It reads Cache's private field "cache" by reflection and casts it to DiskLruCache. It then removes the entry keyed by Cache.key(call.request().url()). Any exception is caught and only has its stack trace printed. The logic is fine. The local names are the trouble: `f` and `cacheTemp` say nothing about what they hold, and `r` is an unusual name for a caught exception. I'll rename them to cacheField, lruCache and e.

I'm keeping the reflection and the catch-all exactly as they are, because the comment above says failures here are only logged. Changing that would be a behaviour change, not a cleanup. The same naming pass is going through NetworkTraceHelper's singleton field and RecordListener's error-body locals, so this fits that effort. Since these are only local names, nothing outside the method needs to change. A test, if one exists, should check that the cached entry for the request URL is still removed, and that a reflection failure still does not propagate.